On the cooking course list, users cannot pull down to refresh: the list only allows pulling up to load more, and once the last page is reached pulling is turned off completely, so the list is stuck until the screen is reopened. A failed page request also advances the page counter anyway, so the next pull-up skips a page. Repeated small or error responses keep stacking the bottom image as extra footers. Pull-down refresh should always work, a failed load should retry the same page, and the bottom image should appear once.

Right now the PullToRefreshListView is set to PULL_FROM_END when it is set up and again in onPullDownToRefresh. Since pull-from-start is never enabled, the pull-down handler that resets currentPage to 1 and requests page 1 can never run. When isLastPage(numCount, 20) is true, either in the pull-up handler or after a successful response, the mode becomes DISABLED, which removes the only gesture left. The user then has no way to refresh the list.

The fix for the gestures is to use BOTH wherever PULL_FROM_END is used now, and PULL_FROM_START wherever DISABLED is used now. That way reaching the last page turns off only loading more, and pull-down stays available. onPullDownToRefresh then sets the mode back to BOTH, so after a refresh pull-up works again. I prefer this to adding a refresh button or some other control because the handler for the gesture is already written and only the mode blocks it.

The page counter problem comes from onPullUpToRefresh doing currentPage++ before it sends the request. If the reply comes back with a non-zero code or as a null event, the counter stays ahead, and the next pull-up asks for the page after that, so one page is silently skipped. I could decrement on failure, but that gives the wrong result for a failed pull-down, where currentPage has just been set to 1 instead of incremented. It is cleaner to keep a second field, loadedPage, holding the last page whose reply was actually shown. I set it to currentPage right after lvAdapter.addList succeeds. In onEventMainThread, when the event is null or its code is not 0, I copy loadedPage back into currentPage. This covers both directions. A failed pull-up retries the same page next time, and a failed pull-down goes back to the page the list really shows, which probably matches the adapter's contents, because nothing was replaced. The restore has to come before the existing null check, since a null event otherwise skips the whole body. It should sit after onRefreshComplete so the indicator still stops on every response.

The footer comes from two branches, the error branch and the small-result branch. Each one creates a new ImageView with prlc_pic_bottom1 and calls listView.addFooterView. Now that refresh can really happen, each short or failed response would add another copy of the image. Checking listView.getFooterViewsCount() == 0 before adding keeps it to a single footer. I should still check whether PullToRefreshListView itself adds footers, because then the count would not start at zero and the image would never appear. The branch that shows ivBottom instead does not remove an existing footer. That stays as it is, and it needs a look later if the list grows past the limit after a refresh.

Another open question is whether a pull-down clears the adapter before addList appends page 1 again. The refresh handler only resets currentPage and the mode, so that needs checking before I rely on refresh being correct from start to finish. The initial load and the page size of 20 stay the same.

Tests should check that pull-down is available at first load and after the last page is reached, and that pull-up is turned off at the last page. They should check that after a failed page 2 request the next pull-up asks for page 2 again. They should check that a failed refresh restores currentPage to the last page that was loaded. Finally, they should check that several short or error responses in a row leave exactly one footer.